The timeline list screen still builds its confirmation prompts through the older DialogUtils helper. The rest of the app shows its LCAlertDialog prompts through AlertDialogUtils, so these prompts can drift in look and behaviour. This covers the cellular-download warning and the delete confirmations for downloading tasks, a single task and a set of records. Please move this screen onto the common dialog helper. Every prompt must keep its current buttons, texts and click handling. The delete-records prompt must stay title-less and show only its message and two buttons.

In TimeLineListActivity, four places open an LCAlertDialog through DialogUtils. showCellularDialog, confirmDeleteDownloading and confirmDeleteSingle call DialogUtils.showConfirmDialog. confirmDeleteRecords calls DialogUtils.showMessageDialog. Each passes the activity, a right-button string such as R.string.common_download_continue or R.string.common_delete, and an LCAlertDialog.ButtonClickListener, followed by further arguments that I still need to check call by call. The listener bodies do the real work: cancelling downloads, deleting records, checking channel for null. They should not change at all.

The goal is one dialog helper for the project, and AlertDialogUtils is that helper. For three of the calls I only need to switch the import and the class name, provided AlertDialogUtils.showConfirmDialog takes the same argument shapes. I still need to confirm that overload before I trust it. The message-only case is the gap. AlertDialogUtils has a showConfirmDialog that, judging by the delegation I plan, takes a title just before the tag. It has no title-less variant. I could pass null as the title at the call site in confirmDeleteRecords. I'd rather add a small showMessageDialog to AlertDialogUtils that takes activity, right text and listener, left text and listener, message and tag, and forwards to showConfirmDialog with a null title. That keeps this call site a plain name swap and gives other screens a named entry point for the same prompt.

Edge cases are mostly about argument order. The new method must keep right and left in the order the old helper used, or the delete and cancel actions would swap buttons. It must pass the tag through unchanged, because the fragment tag probably matters for dismissing or de-duplicating dialogs. I also need to check that showConfirmDialog really treats a null title as "no title" and does not render an empty title row.

Other callers of DialogUtils probably exist in other screens. Whether DialogUtils can be removed afterwards needs a look across the project. That cleanup isn't needed to fix this screen. For testing, I want to pin down that each of the four prompts still shows the same button texts and runs the same listener on each button. The delete-records prompt should show its message with no title. A tap on the right button in confirmDeleteSingle should still go down the channel-null path unchanged.